The sample application still parses server responses through a type named `o` and its method `a`. The SDK no longer offers that type and now registers a standard Gson instance with `DependencyInjector`. Both response handlers in `MyApplication` should parse through that instance. The app must keep building and turn response bodies into `Response` objects as before.

Today both `onSuccess` callbacks in `MyApplication` fetch `o.class` from `DependencyInjector` and call `a(response, Response.class)` to get a `Response`. They then log `offset`, `limit` and `hasMore()` when `isVerbose` is set. The name `o` is unclear. The SDK's `initialize` now binds `Gson.class` to a new `Gson`, and other SDK classes import `com.google.gson`. So the lookup by `o.class` probably has nothing behind it anymore. I'll import `com.google.gson.Gson`, ask the injector for `Gson.class` and call `fromJson` with the same arguments. Keeping the injector lookup, instead of making a fresh `Gson` at each call site, keeps the app on the single instance the SDK sets up.

One case needs a look. Gson returns null for an empty body rather than throwing, so `r` would be null when the verbose log reads `r.offset`. I need to check whether the surrounding catch covers that. The catch's comment says parse errors and bodies missing the expected fields go to `onFailure`, with the exception text prefixed to the body. A test should pin down both paths. A well-formed body must yield the right `offset`, `limit` and `hasMore()`. A malformed body must reach `onFailure` with that prefixed text.